The VoxelSniper GUI code uses bare numeric key codes, such as 47 for the default GUI key and 1, 14 and 28 in key handling, which readers must look up. The code should name those keys so it reads clearly, with keys and behaviour unchanged.

Today the default binding for the VoxelSniper GUI is built from the bare number 47. The key handler in GuiVoxelSniper compares against 1 to hold back escape. ComponentField checks 14 and 28 for backspace and enter, and only its comments say what they mean. The cause is plain magic numbers. LWJGL's Keyboard class already gives these codes names, so I'll import it and use KEY_V, KEY_ESCAPE, KEY_BACK and KEY_RETURN. I'm not adding local constants, because the library names are the ones people already know. I'll confirm that each constant has exactly the value it replaces, so the behaviour stays the same.

While I'm here I'll tidy two small spots. I'll assign TEXT_COLOR straight from the pixel lookup instead of going through the temporary c; the index expression stays identical. I'll also rename the wheel variable i to delta. A test should check that the default binding's key code is unchanged and that escape is still held back from the windows. It should also check that backspace and enter still edit and deselect a field, and that TEXT_COLOR still reads the same pixel.